The bottom tab bar has two problems. Badges set on bottom tabs do not show up reliably once the bar has been filled with its items. Tapping the "more" entry does not reliably toggle the more-tabs panel.

Tab selection and reselection also carry the same logic twice. That logic sits inside anonymous listeners, so navigation tests cannot drive it directly.

Wanted outcome: badges stay visible on the final tab views, and the "more" entry cleanly opens and closes its panel. Selecting and reselecting a tab follow one shared set of rules that tests can exercise without a real tap. Locked navigation must still ignore taps.

Today the selected and reselected listeners each repeat the same block when navigation is not locked. If both vChaynsSite and rlChaynsContent are set, they call closeExternalUrlInDrawer. Otherwise, for an item id greater than 0, they ask customBottomNavigationView.checkTappVisibility and then call setSelectedTabItem. If that check fails, they fall back to BaseNavigationManager.setSelectedItem(0), which checks menu item 0 and posts an OnSelectTapEvent. The Math.abs after the "> 0" check does nothing. Two copies of this can drift apart, and neither can be reached from a test. I want to move the logic into static handlers on the activity that take the activity and the item. The listeners then only do the lock check and delegate, and tests can call the handlers directly. I am dropping checkTappVisibility and setSelectedItem elsewhere, so the handlers must keep the accessibility rule and the fallback themselves, probably through TabManager. For the selected listener I return the handler's result. The existing comment about returning true when nothing was done still holds for the locked path, but the handler has to decide what to return, and that needs a look.

Badges get lost because adding each menu item rebuilds the item views from recycled ones. Badges set earlier in the loop therefore land on views that are thrown away. Setting them per item cannot fix this, so I call setBottomTabBadges once after all items are added.

For the "more" entry at index 4, the click callback currently hides the more panel before the entry's own onClick toggles it. That undoes the toggle, so the callback should skip hiding for index 4.

Tests should check several things. A badge must be present after the bar is built. Reselecting a tab while the overlay is open must close the overlay. A locked bar must ignore taps. An inaccessible tapp must fall back to the first item. Repeated taps on "more" must open and then close the panel.